On the leaderboard history detail screen, scrolling to the bottom of the list can start several requests for the next page at once. Each bottom-of-list scroll event asks for another page even while the previous one is still on its way. Pages are skipped or fetched in a jumbled order and entries can be appended out of sequence. Only one page should be in flight at a time, and the next page should be asked for only after the current one has come back or failed.

The scroll listener in FlyyLeaderboardHistoryDetailActivity loads the next page when diff is 0, responseSuccess holds, and call is non-null and isExecuted(). But isExecuted() turns true as soon as the call is enqueued, not when it finishes. So every scroll event that lands at the bottom while a request is pending bumps page and calls fetchLeaderBoardHistoryDeatail again. The guard only stops a second page before the first fetch has started, which is what the field comment says. I'll add a plain boolean loading flag. It is set at the start of fetchLeaderBoardHistoryDeatail and cleared in onResponse and in onFailure, and the listener also requires !loading. I keep the existing isExecuted check instead of replacing it, so the first-fetch behaviour stays the same. The sibling list activity gets the same treatment so the two screens match. A simple flag is enough because Retrofit callbacks and scroll events both run on the main thread.

Edge case: onFailure returns early when the call was cancelled, before loading is cleared. A cancelled request probably comes from the activity going away, but I should check whether anything cancels and then expects to keep paging, since that would leave loading stuck true. In onFailure the flag is reset before responseSuccess is set to false, so paging after a failure still depends on responseSuccess. A test should fire repeated bottom-scroll events while a response is pending and assert that only one extra request goes out. It should also check that after the response arrives, another bottom scroll requests the following page.